In the store/type picker, if I tap "select all" and then untick one type, confirming still returns every type, including the one I unticked. Only the types still ticked should be returned, because the chosen property ids drive what the created event covers.

When "select all" is tapped, the code sets `isSelectAll` and redraws the tree through `setTreeData()` and `setSelectAllTxt()`. The tree's `callback(isSelect, node)` only syncs leaf selection back to the beans. It never clears `isSelectAll`. So after one leaf is unticked, the flag probably still tells the confirm path to return all ids. There is a second problem: `setTreeData()` seems to add nodes onto the existing `root` and container each time it runs. Redrawing after "select all" can therefore stack a second tree view or reuse stale nodes.

My fix has two parts. On any deselect in `callback`, I reset `isSelectAll` to false. That way partial selections fall through to the per-item ids. I avoid trying to recompute "all selected" there, because a plain reset is enough for correctness. Before the redraw, I clear `viewGroup` and start a fresh `TreeNode.root()`, so the container holds only one tree. The test should tap select all, untick the leaf at adapter position 3 in the container's first child, confirm, and assert `key_property_id` equals "p1,".